The hand-maintained Dagger factories that build presenters name their provider after the wrong role. In ValuePropActivityMembersFactory, the provider that supplies a VeonMapValuePropNonLaunchingInteractor is called viewModelProvider. Its sibling factories use presenterProvider, sourceProvider, or a bare provider for the same kind of dependency. Anyone reading or wiring these factories is told the wrong thing about what gets injected. Every provider should be named after the type it supplies, consistently across these factories. Behaviour and construction order must stay exactly as they are.

Today ValuePropActivityMembersFactory keeps a membersInjector and a provider of VeonMapValuePropNonLaunchingInteractor. In get() it builds a VeonMapValuePropNonLaunchingPresenter from that provider's value and then runs MembersInjectors.injectMembers on it. The code is correct, but the provider field, the constructor parameter and the newInstance parameter are all called viewModelProvider. No view model is involved, only an interactor. The same mismatch shows up in the sibling factories: ValuePropMembersFactory says presenterProvider for an interactor, ContactsControllerFactory says sourceProvider and provider, and HomeViewModelInjectorFactory says presenterProvider. I want a single convention, interactorProvider, so the name matches what the provider returns.

The fix is a pure rename inside the class, applied to the field, both parameter lists, the assert, the assignment and the use in get(). I am not changing the class name, even though ValuePropActivityMembersFactory is an unclear name too. Renaming the type would ripple into every caller for little gain. Keeping the scope to identifiers leaves the public signatures of the constructor and newInstance the same in types and order, so call sites compile untouched. The existing comment about injection following construction stays as it is. It still mentions "the view model", so I should check whether it needs rewording to say interactor.

Nothing behavioural changes, so there is no edge case to guard. The sibling factories get the same treatment, including ContactsHandlerFactory, where settingsProvider becomes navigatorHolderProvider and provider2 becomes contextProvider. A test only needs to confirm that each factory still returns a presenter built around the interactor from its provider, with members injected afterwards.